A login type today carries only its numeric code and whether it is special. Callers need more from a completed login: a name for reports, the third-party token and extra SDK data, the account's name and avatar, and whether the account is new or needs a password. Without these, post-login handling like the new-account avatar upload cannot run.

LOGIN_TYPE inside ILoginRunner holds only a public code and a special flag. The constructor sets code and marks 101, 102, 103, 105, 110 and 111 as special. Elsewhere the login result presenter needs to know whether the login created the account, so it can upload the saved third-party head image, and it checks for Facebook by code 101. It reads isNewRegister and type, and the type only provides code. So I am giving the type the data a third-party login hands back: token and extra from the SDK, the account's name and avatar, isNewAccount and needSetPassword. The presenter then reads isNewAccount and code.

I am adding these as plain public fields, matching code and special. I am not wrapping them in a separate result object, because callers already pass LOGIN_TYPE around. The strings default to empty rather than null, so report and request code can use them without null checks. I set typeName to the code as text in the constructor. The special-code logic stays as it is. A test should check that typeName equals String.valueOf(code), that the string fields start empty, and that 104 is still not special. Every other place that reads the old names probably needs checking too.